The rating callback writes the "stop asking for a rating" flag into the activity's preferences using a bare numeric mode, while the code that reads the flag names the private mode explicitly. Both sides should clearly state the same preferences mode, so nobody has to wonder whether they use the same store.

Right now RatingDialogCallback, once the rating clears the threshold, calls activity.getPreferences(0) and sets "key_need_show_rate" to false. The reader in BonusExerciseFragment opens the same store with getPreferences(Context.MODE_PRIVATE) and reads that key, defaulting to true. The literal 0 is probably the same value as MODE_PRIVATE, so behaviour should not change. The problem is readability. A reader sees two different-looking mode arguments and has to check that they resolve to one file. The existing comment already says checkRatingPrompt reads this flag from the same activity preferences, and the named constant makes that claim obvious at a glance.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Nothing else changes: the threshold condition, the key name and apply() all stay as they are. A test should check that a rating above the threshold leaves "key_need_show_rate" false in the activity preferences, and that a rating below it leaves the flag untouched.